The zoom-label code in this activity carries more casting than it needs. Each place that turns the current zoom width into a label such as "1.6x" casts both operands of the division to float, even though one cast is enough to make the division floating-point. The same pattern shows up across several sibling activities. I'd like it simplified so it reads cleanly and consistently, while every zoom label keeps showing exactly the same value it shows today.

Right now, in ventana6C, every zoom handler rescales the bitmap to zoomX by zoomY. It then computes scala as (float)zoomX divided by (float)500 and puts scala followed by "x" into txtZoom. This happens in the initial display path, in a second handler, and in the three rotation branches for "Esqueleto2", "Esqueleto3" and the branch before them. The result is correct. The second cast is just noise: once zoomX is a float, Java promotes the int literal 500 to float anyway, so the division stays floating-point and the label keeps its decimals.

I'll drop only the cast on 500 and keep the one on zoomX. The cast on zoomX is the one that matters, because removing it would make zoomX/500 an integer division and the label would collapse to "1.0x" for widths like 650. Writing 500f instead would also work, and it's the style used in ventana3C and ventana2C. I'm staying with this file's existing shape so the edit stays minimal, and I'll make the same edit in ventana7C, which uses the identical form.

The sibling activities also need the matching cleanup. Where scala is assigned straight from zoomX and divided afterwards, as in ventanaC and ventana8C, the cast is redundant because an int widens to float on assignment. Where the divisor is already 500f, the cast on zoomX can go as well. A test should check that widths like 650, 800 and 950 still produce "1.3x", "1.6x" and "1.9x", and that 500 still produces "1.0x".